When further pages of posts are appended to the feed, the adapter reports the wrong rows to the list. The range it reports starts after the new posts instead of where they land. When the feed was showing its empty-list row, that row is never reported as gone. The list can animate or bind the wrong rows, so appends need to be reported at their real positions.

Today `addPosts` first adds the new posts to `posts`. Only then does it call `notifyItemRangeInserted(getItemCount(), newPosts.size())`, so the start is computed after the list has grown. It points past the inserted block rather than at its first row. There is a second case. When `posts` was empty, the adapter's item count seems to include an empty-list row as its last item; the test reads that position as `getItemCount() - 1` after `setPosts` with an empty list. In that case nothing tells the RecyclerView that this row is leaving. I read the start from `getItemCount()` before mutating. If `posts` is empty, I notify removal of that last row and use its position as the start, since the new posts take its place. This keeps the fine-grained notifications rather than falling back to `notifyDataSetChanged`. The doc comment should then say the range starts at the old count.

The test clears the posts and registers an observer. It then appends two posts, then one more. It pins down the exact sequence: removal of the empty row at its index, insertion of two at that same index, then insertion of one right after them. That covers both the empty-to-filled transition and an ordinary append.